Several ActionScript rules that resolution and type evaluation rely on have no shared helpers. Calling a class like a function (Foo(x)) is a cast and should give a Foo instance. A class marked [Bindable] with no event of its own becomes an event dispatcher. Top-level declarations in files pulled in by include directives, including nested includes, should be found, and cyclic includes must not loop. A name written with its namespace (mx_internal::name) should match its plain form. These rules belong with the other ActionScript resolving rules so every caller applies them the same way.

Today this utility class holds only the top-level check: it takes an element's parent, steps over a JSVarStatement if there is one, and asks whether the result is a JSFile. The class is meant to hold ActionScript resolving rules, but four language facts that callers need are missing from it. Each caller either re-derives them or gets them wrong. I want them as small static helpers in this final class. Each one takes PSI or a name and gives a plain answer, so callers in resolve and type evaluation can share them without depending on each other.

For the cast, I take the class's qualified name and build a named type with JSNamedTypeFactory. The type source comes from the reference expression, so the type is anchored at the call site, and the context is JSContext.INSTANCE because the call yields an instance, not the class. If the class has no qualified name, which is probably the case for broken or anonymous code, I return null rather than inventing a name. Taking ActionScriptClassImpl instead of a broader interface narrows it to ActionScript classes. That fits this class, though callers have to have that type in hand.

For [Bindable], I look at the JSAttribute children of the attribute list. Only a Bindable attribute with no JSAttributeNameValuePair children counts. Bindable(event="x") names its own event, so it does not make the compiler add the dispatcher. A null attribute list returns false. PsiTreeUtil.getChildrenOfType returns null, not an empty array, when there are no matches, so both the outer call and the per-attribute check test for null. The per-attribute null result is exactly the "no arguments" case I want.

The include walk is where the edge cases pile up. I use a caller-supplied collection of processed files, and its add result is the guard. A file already walked returns at once, which stops cycles and also stops a file that is included twice from being added twice. An include directive recurses only if resolveFile gives a JSFile. The directive itself is never added to the result. Other children are added only when their AST node exists and its element type is in the given TokenSet. Results keep document order, with an included file's elements placed where its directive stands. The generic result list needs an unchecked cast. The caller's token set has to match the element class it asks for, so I suppress the warning at the method.

The namespace helper strips everything up to and including the last "::". It uses lastIndexOf, so with more than one separator only the final segment is kept. A name with no separator comes back unchanged, and null passes through as null so callers don't need their own guard.

Elsewhere, the places that evaluate call expressions, check event dispatchers, collect top-level members and compare member names probably should switch to these helpers. I still need to look at each one. Tests should cover the following:
- the cast yields the class's qualified type and null without a name
- [Bindable] counts but [Bindable(event="e")] does not, and a null list is false
- two files that include each other finish, and each element appears once
- elements of a nested include are found, and filtering by token type is respected
- a::b::c gives c, a plain name is unchanged, and null stays null